The course detail loaders for recorded and live courses build their request chain with calls whose names and scheduler arguments are unclear, such as a(...), c(...) and f(...). Nobody can tell from reading them where the network work runs or where results are delivered. These chains should use the standard, readable reactive calls. The request should still run off the main thread and results should still reach the callback on the main thread, so behaviour stays the same.

Both methods in PlayLuBoApi call requestPlayLuBo with their own method name, version "2" and a timestamp. They then chain a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver(callback)). From how these chains are used, a(...) probably sets where emissions are observed and the first argument is probably the Android main-thread scheduler. c(...) probably sets where the subscription happens, with a background scheduler, and f(...) subscribes the observer. I plan to write that meaning out directly: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), then subscribe with the same CallbackObserver. I also need the AndroidSchedulers import. I am keeping the call order and every request argument as they are, so only the readability changes.

The same chain appears across many API classes, so they should all change in the same pass to stay consistent. One of them, the auth key request, uses b_2.b() instead of b_2.d(), so it probably needs a different scheduler, likely newThread. Those two should not be merged blindly. I would still check that mapping against the scheduler library. Because subscribeOn affects the upstream source wherever it sits in the chain, putting it after observeOn still moves the request off the main thread. A test should confirm that the HTTP call does not run on the main thread and that CallbackObserver's success and error paths both run on the main thread, for both the recorded and the live course endpoints.